BuHuoTest reaches into RxBus by reflection and empties its private "subscribers" list before and after every test. Any rename or retyping of that private field breaks the whole suite, and the tests are driving the bus differently from how the app uses it. The test should set up and tear down without touching RxBus internals, and each test should still get only its own answers.

Right now setUp and tearDown both call forgetPresenters, which pulls the "subscribers" field out of RxBus by reflection, makes it accessible, casts it to a List and clears it. The comment says RxBus outlives a test, so presenters from earlier tests' screens must not hear this test's answers. The workaround ties the test to RxBus's private layout, and that layout is not a contract. Clearing the bus by force also hides whether screens unsubscribe on their own when they are torn down, and that is what the app depends on in real use.

I am dropping the helper, both calls to it, and the imports only it used: RxBus, Field and List. Duration and Callable stay for the waiting helpers. I am not adding a public reset method to RxBus just for tests, because the change should stay inside this test class. The setup still starts the backend, installs the cabinet and grants CAMERA and VIBRATE. Teardown still uninstalls the cabinet, destroys BleManager and stops the backend. What I still need to check is whether presenters unsubscribe when their screens are destroyed. If they do not, answers from one test could reach a stale presenter in the next. Running the whole class in one process, in more than one order, should show whether each test stays isolated.